The door station's main screen does not reliably show the door's recent card events. The device expects search times in ISO 8601 form with the zone offset, the same form the event list page sends. The main screen's search window is wrong, so recent swipes can be missed. This matters most in zones with a non-whole-hour offset, such as UTC-9:30.

In EntranceGuardMainPresent the ACS event search fills req.startTime and req.endTime by passing the calendars' millisecond values, as strings, to DateTimeUtil.formatDateTime. I expect that result lacks the zone offset the device needs, so the door probably reads the window wrongly and recent events fall outside it. The event list presenter sends local time plus an offset. Its formatAcsTime, though, uses the raw offset in whole hours, which drops half-hour zones and daylight saving. So I fix that helper too: it should use getOffset at the given time and print minutes.

For the main screen I format startClendar and endCalendar with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ssZ" in Locale.US. Locale.US keeps the digits ASCII. Z also gives the real offset at that instant, including DST and half-hour zones. Tests should set Pacific/Marquesas as the default zone and put a card event from the last minute or so on the door. They should then assert that the main screen lists it, and that the event list shows an event from ten minutes ago.